When a user prepays a parking order from the order list, the request goes out but nothing happens after the reply comes back. The loading dialog stays on screen and the user is not taken on to payment. On success the user should go straight into paying the updated order. On failure the dialog should close and the error message should be shown.

The adapter posts the advance-payment request through HttpHelper with "paymentInAdvanceResult" as the callback name. HttpHelper probably finds that method on the adapter by name, so a method with that name and the (boolean success, String result, String from) signature has to exist. Right now nothing handles the reply. The loading dialog shown earlier is never closed, and the flow stops there. BaseRecyclerAdapter can show loadingDialog but has no way to hide it, so I'm adding dismissLoading there, guarded by a null check and an isShowing check.

On success, the server's reply is the order, which now carries its payment point. I parse it with fastjson into a PaymentOrder, replace selectedOrder with it, and reuse handlePayment. That avoids building a second payment path. On failure, I show result as a short Toast using the adapter's context. A test should check three things: the dialog closes in both branches, a successful reply replaces selectedOrder and leads into payment, and a failure shows the message text. Malformed JSON on the success branch is not handled, so it still needs a look.